The own-video branches in the video list adapters compare the status from isStatusActive() against bare numbers 0 to 4. Readers must rely on scattered comments to learn which number means disabled, error, processing, deleting or active, and the three adapters could drift apart. Status checks should read by meaning and share one definition, with the rows behaving exactly as they do now.

For rows the user owns, the adapter compares isStatusActive() against literals. On 3 it hides the status badge, wires share, edit and delete, marks the item as owned and opens on click. On 0 it greys the row as disabled, adds the menu only when getScreens() is non-null, and stays clickable. On 2 and 4 it only paints an error or deleting badge. On 1 it shows a processing wait message on tap. ChannelVideoAdapter and FullVideoAdapter carry the same chain, and only a comment ties each number to its meaning. So I want named values on Video, used in all three adapters together: OTHER for 3, DISABLED for 0, ERROR for 2, IN_PROGRESS for 1 and DELETING for 4. I still need to check that Video declares these with exactly those values and the same type that isStatusActive() returns.

I am not adding an enum or a switch, because that would reshape the branches and the menu and click wiring inside them. Swapping constants for literals keeps the order, colors and strings untouched. The name OTHER for the status that the comments call active is unclear, so the comments that say "3" should stay, or be changed to name the constant. A status outside 0 to 4 still matches no branch, as before. A test should bind each of the five values to its current row state: badge shown or hidden, menu present, and the click action.